The Dropbox login screen still sets its action bar title through an unclearly named call, `actionBar.x`, instead of the ordinary title setter. It also reports errors through `DialogHelper`, while the surrounding fragments are moving to a shared error-reporting helper. The screen should set its "Dropbox Login" title clearly and report errors the same way the rest of the app does.

At present `DropboxLoginFragment` does three things this work touches. When `dropboxClient` is null, which happens only with the no-argument constructor, it shows a short toast asking the user to restart. It wraps the login button handler in a catch that shows an exception dialog. And once an activity exists, it sets the action bar title with `actionBar.x`, a name whose meaning is unclear. Other fragments are making the same moves together: `actionBar.x` becomes `setTitle`, and the `DialogHelper` calls become `ErrorReporter` calls. If this fragment is left behind, it would probably be the last one still calling `DialogHelper`.

I keep every message string, every argument, the null check and the early return as they are. Only the helper class and the title call change. `ErrorReporter` needs to offer `showShortToast` and `showExceptionDialog` with the same signatures, and that is worth confirming. A test should check that the title reads "Dropbox Login" and that a null client still produces the restart toast.